The video-play tests open a file by tapping its row and then starting the next activity right away. The file list hands its files to the viewer from an io thread, so the viewer can start before they arrive, which makes the tests flaky. These tests should open files as reliably as the file-viewer tests already do.

Right now VideoPlayTest taps the row with clickRow and then calls ProgramRunner.startNext at once. The list fills FileListLiveData, which the viewer reads for swiping, on an io thread. So the viewer may be built before that value is set, or while a value left over from an earlier test is still there. FileViewerTest already gets around this by waiting for FileListLiveData to contain the file's name before building the activity. SubtitlesTest and MovieInfoTest have the same race as this test.

I don't want to copy that wait into every test. I'm moving it into a shared ProgramRunner.openFile(list, name) that clicks the row, waits until the handed list contains the name, fails with an AssertionError if it never does, and then returns startNext. Since the live data lives for the whole process, the runner's reset also needs to clear it to null. Otherwise a stale list from a previous test could pass the wait.

Here the helper replaces the two calls and the now-unused clickRow import. The test should still confirm that the preview shows the name.